The province picker misbehaves when shown again: it can still act as if it were in city mode with an old city picked. After choosing a province, tapping a city sometimes does not register. Each showing should start at the province list, and every city tap should select.

initUI rebuilds the view but never resets mode or cityRegionId, so a dialog that is shown again keeps the state from its last use. The checked-change handler then treats province taps as city taps. I reset both fields to MODE_PROVINCE and -1 at the top of initUI. Doing it there, not on dismiss, covers every path that leads into a fresh showing.

The second problem is in the province-to-city switch. removeAllViews drops the buttons, but rgProvince still remembers the province's checked id. A city button may be given that same id, and checking an id the group already holds probably fires nothing. So I clear the check. clearCheck would call our listener with no matching button, so I detach the listener first and reattach this afterwards. A test should choose a province, then a city whose id matches it, and also reopen the dialog after a full pick.